Null checks on parameters and field equality comparisons in RemoteConfigParam and the sibling Apptics model classes go through an unclear helper, app.collections.m_2, whose methods f and a say nothing about their purpose. Readers and maintainers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime helpers, with behaviour unchanged.

At the moment the RemoteConfigParam constructor calls m_2.f on paramID, paramName and defaultValue, passing each parameter's name as a string. From those arguments, f is probably a null-parameter check. Its equals method compares each field through m_2.a, which looks like a null-tolerant equality test. The names give no clue, and the same pattern appears in RemoteConfigCondition, EventGroupInfo, ANRStats, CrashStats, Api, AppticsSettings, the rate-us classes and the database migrations in AppticsDBKt. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin runtime uses for exactly these jobs, so the code explains itself without adding a private wrapper of our own.

The one real risk is that m_2 does not quite match Intrinsics. I still need to confirm that f throws on null with the same exception type, and that a treats two nulls as equal. The import has to change in every file that uses m_2. I should then search the project for any remaining references before dropping the helper. Tests should check that a null paramID is rejected, and that equal and unequal params compare as they did before the change.